Several behaviours on the main news screen are broken. "Press Back again to exit" only works once: after the first two-second window, a single Back press at any later time quits the app without warning. Version comparison is wrong: "1.3" ranks below "1.2.3", so update checks give wrong answers. Tapping "check for update" compares against whatever version was cached earlier instead of asking the server, and a failed lookup leaves the minimum version stale. After the side menu closes, its overlay keeps swallowing taps. Each should behave as a user expects.

The double-press exit uses a java.util.Timer with one TimerTask. The first Back press shows the "再按一次返回键退出程序！" toast and, guarded by `!hasTask`, schedules `task` for 2000 ms. When it runs it clears isExit and also sets hasTask to true, because a TimerTask cannot be scheduled twice. So it works exactly once. From then on the guard is never passed and nothing clears isExit again. The next press sets the flag and leaves it set, so any later single press exits. The guard was only a workaround for the TimerTask limit. The real need is a task that can be queued again.

I'll switch `tExit` to an android.os.Handler and `task` to a Runnable and post it with postDelayed. A posted Runnable can be posted again after it has run. The Runnable then only needs to clear isExit and should stop setting hasTask. I'll keep the `if (!hasTask)` checks at the four call sites in this class. They stay harmless as long as nothing sets hasTask, and that flag and isExit are static fields of BaseActivity, which has its own copy of the same Timer code, so it gets the same change. I'll also correct the Javadoc on `task` and drop the comment about IllegalStateException. The test should press Back, idle the main looper past 2000 ms, press again, and confirm each press adds one more toast and the activity is not finishing. One more press inside the window should then exit.

ToVersion builds a float by appending each numeric part to a leading "0". That gives 123 for "1.2.3" but 13 for "1.3", and "1.05" collapses to 15, so any versions whose part counts differ compare wrongly. I'll first parse all parts into the four-slot intarray, so missing parts count as 0. Then I'll append every slot as two digits. "1.2.3" becomes 1020300 and "1.3" becomes 1030000. The limit is that each part must stay below 100. A fifth part still overflows the array, and a non-numeric part still throws NumberFormatException. MainActivity.local_version changes scale with this, so the startup test expecting 100 needs to expect 1000000.

When getVersion finds no newer build, or throws, it resets app_version to the local version but leaves low_version as it was. That is 0 or some earlier value, so the later comparison rests on stale data. Both fallback branches should also set low_version to MainActivity.local_version.

The releativeupdate click calls checkVersion("title") at once, using app_version from some earlier fetch. I'll run getVersion(Integer.parseInt(apps_id)) on a background thread, since it goes to the network. Then I'll call checkVersion back through runOnUiThread, because it shows toasts and dialogs. The lines after that in the same case still read the static version fields right when the tap happens, before the fetch is done. They need a look. The test should stop the API server and click, expecting the isnewversion toast once things settle. Then it should start the server, click again, and expect the upgrade dialog and app_version_name "2.0.0".

In the menu slide task, layout_middle_top stays visible after the menu slides back. When values[0] is positive, leftMargin moves toward 0 and the menu is closing, so that branch should hide the overlay (GONE) so the next tap reaches the page.